The tithi-notification code is hard to read because of poor local names. The value read back from the stored notification-id preference is called `id2` in some places and `oid` in others, and some names are misspelled (`tiths`, `calenderIndia`). It should be clear from the names that the duplicate check compares against the last id already notified. Behaviour must not change.

In BaseCalNotifier, the code builds `id` from today's calendar, the tithi index and the panjika flag. It then reads `pref_key_tithinotif_id` with a default of -1 into `id2`, and returns early when the two are equal. That is the "already announced today" guard. The name `id2` makes it look like a second id is being computed, when it is really the stored record of the last notification. The same pattern appears in TithiService as `id2` and in TithiNotifier as `oid`. I'll name all of them `lastNotifiedId` so the three notifiers read the same way.

This is a rename only. The comparison, the -1 default, the preference key and the early return all stay exactly as they are. In TithiService and TithiNotifier the variable is reassigned later for the next-tithi check, so I need to rename every use, not just the declaration. Alongside this I'll fix the `tiths` and `calenderIndia` misspellings. No new tests are needed. The existing behaviour is that a matching stored id suppresses the notification and -1 or a different id lets it through, and that should still hold after the rename.